The older file list adapter still calls the legacy static helper class AppUtils and reads settings through PreferenceStore. Its sibling adapter already gets its SharedPreferences through AppPreferences, and other classes are moving off the old helper and preference classes as well. Until this adapter is moved over too, the project cannot drop the old classes, and two parallel ways of reaching the same helpers and settings stay in use. Please move the adapter onto the current helper and preference classes. Nothing the user sees should change: device names, Facebook import states, icons, sizes and password handling must behave exactly as they do now.

Today `FileListAdapter` gets its `SharedPreferences` from `PreferenceStore.getPreferences()` in two places: once in the constructor, which stores it in `prefs`, and once in `loadDevices()`, which reads the "devicelist" JSON string. Every other helper call goes through `AppUtils`. That covers `getPhoneState` for the device name, `findMatchingIdentifier` and `findDeviceName` for device rows, `getPreferenceValue` and `getIdentifiersByType` for the Facebook import state, `containsReferencingFolder`, `getFileIconRes`, `isVideoFile`, `formatSizeString`, `decryptPassword` and `getRecordValueByName`. All of these are static calls, so the adapter is tied directly to those two class names.

The need comes from the wider move to `Utility` and `AppPreferences` in the `app.backup` package. `FileListAdapter2` already reads preferences through `AppPreferences`, and it and `BackupSummaryTask` are switching their `AppUtils` calls to `Utility`. `MusicFilesUploadActivity` is changing its imports from `backup.AppUtils` and `backup.PreferenceStore` to the `app.backup` classes. As long as this adapter uses the old names, the old classes have to stay.

I will point each call at the new class name and keep the method name and arguments exactly as they are. I could instead leave `AppUtils` and `PreferenceStore` in place as thin forwarding classes. That would keep this file as it is, but it would also keep the two parallel ways in use, which is the problem to remove. A direct rename is mechanical, and a wrong or missing method will fail at compile time rather than at run time.

The one behaviour I must keep is that every method does the same thing under its new class. `AppPreferences.getPreferences()` has to return the same preference file, so that "devicelist" and the per-identifier Facebook states ("started", "completed", "incomplete") are still found. Otherwise the progress bar and done icon would silently go wrong. `getIdentifiersByType` must still return the list that `FacebookImportTask` expects. `decryptPassword` must give the same result for the stored `encPassword`, because it feeds the `HashUtil.hash` call that follows. This adapter calls `DeviceListCache.getDeviceList`, while `FileListAdapter2` calls `getDevices`. I am leaving that alone because it is outside this rename. `FacebookImportTask`, `HashUtil` and `imageLoader` stay untouched as well.

Other things need to change with this. The import block at the top of this file probably refers to the old `backup` package and needs to be pointed at `app.backup`. If the adapter shares a package with the new classes, the imports may simply go away. The other callers are updated separately, and I still need to search the rest of the project for remaining `AppUtils`, `PreferenceStore`, `ResponseParser` and `App` references before the old classes can be deleted.

For testing, the first check is that the project builds with no reference to the old classes left in this file. After that, a test should bind the adapter to a cursor with a device row, a Facebook row in each import state, a video file and a plain file. It should then confirm three things: the device name and identifier are resolved, the progress bar and done icon visibility match each state, and the size text and file icon come out as they did before. A small test reading "devicelist" through the new preference accessor would confirm that it points at the same preference file.